The video format conversion screen is hard to read. Nearly every access to its view binding (title, radio groups, player view, text fields, name input) is wrapped in an explicit cast to VbvActivityFormatBinding, even though the activity is already declared for that binding type. The same kind of clutter (pointless temporaries, an unused import, a call whose result is thrown away) turns up in several audio screens. I'd like this cleaned up so the code reads plainly. What each screen shows, saves and plays must stay exactly as it is.

FormatActivity extends WrapperBaseActivity with VbvActivityFormatBinding as its type argument. Even so, bindEvent, initView, initVideo, the picker callback, setWidth and the save path all write `((VbvActivityFormatBinding)binding)` before reaching rgForamt, rg, include, tv01 to tv05, playerView and etName. The first line of bindEvent already calls binding.setOnClickListener without any cast. That setter is probably generated on the concrete binding class, which suggests the inherited field is already typed through the generic parameter. If so, every cast is a no-op that only adds noise. Before relying on that, I still need to confirm that WrapperBaseActivity declares `binding` with its type parameter and not as a plain ViewDataBinding. If it doesn't, dropping the casts won't compile.

So the fix is to access the binding members directly everywhere in this class. I could also pull the binding into a typed local in each method, or add a typed getter. Both would only move the cast somewhere else when the field's type already does the job, so I'm not doing either. A cast to the declared type has no runtime effect, so nothing about when views are touched or in what order changes.

In setWidth, tv05 is still set from the substring after the last dot, and formatEn is still built from tv05's text for both key and value. I'm keeping that read-back through the TextView rather than reusing the local `format`, so the visible text and formatEn can't drift apart in this cleanup. tv02, tv03 and tv04 keep the same text and entity construction. The bitrate branch still runs only when bitrate is non-null, and frameRate is still set inside the try that catches IOException.

In the save path, the boolean `b` holds the result of VTBVvbStringUtils.isPathExist only to be tested on the next line. I'll put the call straight into the condition. It still runs once, only in the non-empty branch, with the same pathDir, separator, vbKey and formatName. The empty-name fallback to a timestamp and the append-on-collision behaviour are unchanged.

The same tidy-up goes through the other screens. In AudioMoreDialog2, the SizeUtils import goes, since its only use is a dp2px call whose result is discarded; that call goes too, and the ringtone popup passes response.toString() straight to saveAsRingtone. In AccompanimentActivity, the duration text and the seek bar maximum take their values directly, without temporaries. AudioListFragment passes TITLE_KEY as the sort order inline. FadeInActivity uses fileckey directly instead of a copy named fileck, both for the FFmpeg command and for the emitted path. VariableSpeedActivity returns the decoded bitmap directly and passes zhuanmaCommand to getFFmpegCmd without the "final" copy. Each of those copies looks like it exists only to satisfy lambda capture. The variables involved seem to be effectively final here, but I need to verify that on each one, because inlining a variable that is reassigned would break the anonymous listener. Other files probably carry the same pattern and should get the same treatment.

Compilation is the main check. Beyond that, a test on this screen should pin down the following. Choosing a video fills tv01 to tv05 as before. The radio groups still update formatEn. The player still attaches to playerView with its controller enabled. Saving with an existing name still appends a timestamp, and saving with an empty name still falls back to a timestamp. On the audio screens, the duration label, seek bar range, ringtone save and fade-in output path should behave as they did before.